The screen tests press buttons by calling their click handlers directly. That fires the handler even when the button is hidden, disabled or not clickable, so a test can pass on a flow a real user could not complete. Every button press in the sign-in, registration, password, binding, wallet and recharge tests should act like a real tap, so each test proves the user can actually reach and press each button.

In this test, setUp and submit, and the reset step afterwards, press btn_get_verifycode, btn_next and btn_confirm through View.performClick(). performClick only runs the listener. It does not check whether the view is shown, enabled or clickable. A button left disabled by a validation rule, or hidden behind a state the screen never leaves, would still "work" in the test. The same pattern runs through the other screen tests. StartPath already gives us tapOpen, open and idleUntil, and tapOpen works from a label or id. So the natural fix is a single StartPath helper that takes the view we already found, checks it the way a user's finger would, and then clicks. It also lets each test keep its exact findViewById lookup. Patching each call site with its own asserts would scatter the same checks across ten files.

Every performClick on a button in these tests has to switch over, including the RechargeActivity pair and the bottom tab in the wallet test. Otherwise the guarantee has gaps. The follow-up waits stay as they are: the loops bounded at 200 and 100 idles here, and idleUntil elsewhere. One edge case still needs a look: the verify-code button probably disables itself during its countdown, so no test should press it twice. A test of the helper itself should show that pressing a disabled or invisible view fails loudly, and that pressing a normal one still fires its listener.